The friend list always shows every contact, even when the "显示离线好友" (show offline friends) setting is switched off. With that setting off, offline friends should be left out of the list. When the setting is switched back on, they should come back, so the preference actually does something.

Right now updateRoster queries RosterProvider.CONTENT_URI with ROSTER_QUERY and passes no selection, so every roster row becomes a name in the list whatever the preference says. I want to read the "showOffline" boolean through PreferenceUtils.getPrefBoolean, defaulting to true so nothing changes for users who never touch the setting. When it is false, I add a selection on status_mode that excludes rows equal to StatusMode.offline.ordinal(). I filter in the query rather than skipping rows inside the cursor loop, which keeps the loop as it is.

This only takes effect when updateRoster runs. The list hides an offline friend when their status changes, and shows them again after the activity resumes, as long as those paths call updateRoster. That probably holds, but it needs a check. The test should turn the setting off, disconnect a friend, and expect one group instead of two. It should then turn the setting on, pause and resume the activity, and expect two groups again.